The reactivation notification tests only check that the right notification is posted at the right time, about ten days after activation. Nobody checks what happens when the user taps it. A tap should bring a user whose app isn't running back to the decks, going through the loading screen and its first-run choices. The notification's id must still reach the decks so the reopening can be attributed to that reminder. Without coverage, a broken tap path or a lost id would go unnoticed, and the whole point of the reminder is to bring users back.

The existing test in ReactivationNotificationProviderTest records an activation with AppInfo, advances time and asserts which notification titles are posted. For example, nothing is posted at 9.9 days, and the second reactivation notification, tagged "notif_reactivation_1.0", is posted at 10.1 days. It stops at posting. The notification's contentIntent, and whatever PlatineActivity does when started cold from it, are never exercised. That is exactly the part a user experiences.

I want a test that takes the saved intent out of the posted notification's PendingIntent and launches PlatineActivity with it through Robolectric. My understanding is that the decks, when the app isn't running, hand off to the loading screen in onCreate and finish. So the test should assert that the decks activity is finishing, then follow its next started activity with the Phone helpers and check that it is a LoadingActivity. From there I behave like a user. I grant permissions and wait until the choice container R.id.container_splash_tuto is visible and fully faded in, because clicking during the fade is probably unreliable. Then I tap R.id.btn_mix_right_now and follow again to a PlatineActivity.

The key assertion is that the final decks intent still carries "notif_reactivation_1.0" under the LocalNotificationBuilderExpert.KEY_LOCAL_NOTIFICATION_ID extra. That proves the loading screen forwards the id rather than dropping it. A visibility check on the deck A player button, R.id.platineLeftBandButtonPlayerDeckA, confirms the decks actually rendered. I could instead inspect only the intent's component, but that would miss the handoff and the extra forwarding, which are the fragile parts. The new imports for Activity, View, the two activities and Phone have to come along. Whether the loading screen really forwards the extra still needs checking in its code. If it doesn't, that needs fixing too.